The emoji panel calls methods on its grid layout manager under unclear names (A1, A2, W2, z2) that the standard AndroidX RecyclerView library does not appear to offer, so the panel cannot be built against it. The panel should compile against the public API and keep its current behaviour: item prefetching, full-width category header rows, and category tabs that jump their section to the top.

Today the panel casts `recyclerView.getLayoutManager()` to `GridLayoutManager` and calls A1(true), A2(W2() * 4), W2() inside the span size lookup, and z2(position, 0) in the tab click listener. How each is used tells me what it should be. A1(true) enables item prefetch, so it maps to `setItemPrefetchEnabled`. A2 takes the span count times four, so it is `setInitialPrefetchItemCount`. W2 returns the number of columns, so it is `getSpanCount`. z2 takes a position and a zero offset, so it is `scrollToPositionWithOffset`. I am renaming the calls to these public methods and keeping the arguments and the logic around them as they are. I will not write wrapper methods that keep the odd names, because that would only hide the real API.

The cast only holds if the view really supplies a `GridLayoutManager`. I am adding an auto-fit grid view that creates one and sets its span count at measure time from the width passed to `setColumnWidth`. That means the span count can change after setup. The span size lookup reads `getSpanCount()` on every call, so header rows still span the current full width. The initial prefetch count is computed once, probably while there is still a single column, but it is only a hint. The panel probably needs to be declared as this view type in its layout, which I still need to check. A test should confirm that a row whose text does not start with two spaces takes one cell, that a header row takes the full span count after a resize, and that tapping a tab puts the section at the top with zero offset.